The shop profile header shows wrong or confusing data. The observer that fills it puts each shop field into a view-model slot whose name means something else: the shop image URL goes into "title", the market name into "avatarUrl", the balance into "nickname", yesterday's income into "shopName", and the shop status into "phone". The default shop image is also never set; a default height constant is written instead. Every value should land in a slot named for what it holds, so the header binds correctly and can be maintained.

Right now, when shop data arrives, the observer casts the fragment's view model to ProfileTopViewModel and writes into fields whose names do not match their contents. The field named shopName receives the formatted yesterday income, not the shop name. refreshFlag receives the "not a farmer" flag. The first write sets bannerHeight to BindingConstants.DEFAULT_HEIGHT, but that slot is really meant for the default shop face image, so it should hold BindingConstants.DEFAULT_IMAGE. This mismatch makes it easy to bind the wrong thing in the layout. I suspect at least the default image is missing today.

I will rename the view-model fields after what they carry: the shop face image resource and URL, shop name, food market name, usable money, yesterday money, shop status, and the show-other flag. The top background height is renamed too. I will then point each write in the observer at the matching field. I am choosing to rename instead of keeping the generic names with comments, because the data-binding layouts and any other observers refer to these names, and clear names stop the next mix-up. Those layout expressions and any other users of the old names need a look and must be updated together, or the build fails. Both money values still go through AppSession.formatMoney. The farmer check still reads AppSession.getUser().getIsFarmer(). A test should check that, after one shop update, each field holds the matching Shop value, that the image resource field holds DEFAULT_IMAGE, and that the show-other flag is false for a farmer.